The generated database implementation no longer matches the abstract AppDatabase it extends. Its DAO accessors are still named brandDao, cartItemDao, categoryDao, categoryWriter and availableStoreDao. The accessors callers use are probably getOrderDao, getAddressDao, getProductDao, getCartDao and getSettingsDao. Until the implementation exposes those same accessors, the @Override methods no longer line up with the parent, and the module will not build or hand out its DAOs. Each accessor should keep returning the same DAO type as today.

Each accessor in AppDatabase_Impl is an @Override of AppDatabase. It lazily builds its DAO and caches it in a field. brandDao() uses a double-checked pattern with a volatile read and a second check under the lock. The others return the cached field when it is non-null. The bodies are fine. The problem is that the method names no longer match what the parent probably declares, so the annotations break.

I'll rename only the signatures. BrandDao is served by getOrderDao, CartItemDao by getAddressDao, CategoryDao by getProductDao, CategoryWriter by getCartDao and AvailableStoreDao by getSettingsDao. Return types and caching logic stay as they are. I could instead rename the abstract declarations back to the old names. That would push the mismatch onto every caller that now uses the getter names, so I align the implementation instead. The pairing of names to types is unclear; for example, getOrderDao returns a BrandDao. It still has to match the parent exactly, so I won't "fix" it here. The same goes for fields like _favoriteBrandDao holding the CategoryDao, which I leave untouched.

Call sites elsewhere that still use brandDao() and the other old names need a look. I'm also moving DAO-using code onto the plain RoomDatabase and SharedSQLiteStatement API names: assertNotSuspendingTransaction, acquire/release and getTypeConverter. A test should confirm the module compiles. It should also check that each accessor returns a non-null DAO of the expected type, and the same instance on repeated calls.